Article header mappers still refer to the sealed header type as `Header2`, a leftover numbered name, and the codebase is moving to a plain `Header` type in `app.article`. The video header mapper, and the other header consumers, should use `Header` and its nested `VideoHeader`, `ImageHeader`, `GalleryHeader` and `EmbedHeader` variants. Behaviour must stay exactly the same.

Today `VideoHeaderDataMapper` imports `app.article.Header2` and takes a nullable `Header2.VideoHeader` in `map`, returning a `VideoBlockModel` of type 8 or null. Its private `getImageUrl` takes a non-null `Header2.VideoHeader`. It resizes the image URL through `imageUrlProvider` only when the URL is non-null and its text is non-empty, and otherwise returns null. The header type is being renamed to `Header`, so this class has to move to it along with every other consumer. The same variants are nested under the new name. Only the import and the two parameter types change. The mapping logic, the null handling and the fixed type stay as they are.

A type alias or an adapter could bridge the two names. But the rename is going through the whole codebase at once, and a half-migrated state would leave two names for one type. So I replace the references directly. The other consumers need the same edit and probably share it: `HeaderModelDataMapper`, the gallery, embed, social and text-to-speech mappers, and the Kotlin `VideoBlockMapper`. One mapper imports `article.Header2` without the `app.` prefix, and its package needs a look. Existing tests should still show that a null header gives null, and that a blank image URL gives a null image.